The home jobs test stops checking Home's state right after a new doctor registers. It only follows the business card to certification. It should also confirm that Home shows the uncertified status icon and no patient figures, so an uncertified doctor never sees numbers that look real.

After registering a fresh number, the test goes straight to tapping R.id.iv_mp and asserts that the flow leads through TwoDimensioncodeActivity to PerfectInformationActivity. Nothing pins down what Home itself displays for a doctor who is not yet certified. A regression there, such as a stale patient count or the wrong status badge, would pass unnoticed. I add two assertions right after registration, while the phone is on Home and before the card is tapped. The first is that R.id.iv_status holds the R.mipmap.icon_qwzr drawable, compared by constant state. The second is that R.id.tv_patient_num reads a dash placeholder.

I compare getConstantState() rather than drawable instances because each getDrawable call returns a fresh object. Reading the count from the top activity's decor view keeps the check tied to what is actually on screen. The image helper in this test class probably returns the view's current drawable state, which I still need to confirm. The existing navigation assertions stay unchanged.